Picking a storage folder goes wrong in three ways. getRemovableStoragePath skips removable volumes and returns internal ones. A failed directory creation is never noticed, so the fallback to another storage volume never runs. Scanning /mnt can crash when listing it returns nothing. Storage selection should fall back correctly and should never crash.

In getRemovableStoragePath the loop does `continue` when isRemovableVolume(e) is true. That means it only looks at non-removable volumes, which contradicts the method's name and purpose. I'll invert the check and update the Javadoc to say it returns the last removable mounted volume. In the folder-creation path, the result of destDir.mkdirs() is thrown away. That leaves the surrounding catch block, which is meant to switch to another storage volume, almost unreachable. I'll throw an IllegalStateException carrying the folder when mkdirs returns false and the directory still doesn't exist. That way the existing catch handles it, and I don't need a second fallback path. The exists() recheck covers the case where another thread or process creates the directory at the same moment. In findCameraStorage, File.list() on /mnt can return null, for example when it is unreadable. The later loop would then throw a NullPointerException. Treating null as an empty array keeps the method on its normal "nothing found" path.

Tests should cover three things. First, a removable mounted volume is returned and an internal one is not. Second, an uncreatable folder leads to the alternate volume. Third, a null listing yields the empty default rather than a crash.